The Controller field `lastRow` is misnamed. It holds the index of the most recently added touch zone, not a row. Menus that draw the up and down page arrows read it, so the name invites misuse. Rename it to say what it holds, and keep the arrow behaviour unchanged.

In `ItemMenu`, the up and down paging arrows decide their highlighted frame by asking `controller.isButtonActive` about `controller.lastRow - 1` and `controller.lastRow`. In `Controller`, that field is set to `layers[layer].size() - 1` whenever a zone is added through the generic add path. It is reset to -1 in the constructor and decremented when a zone is removed. So it is an index into the zone list, and "row" suggests a table position it never had. The existing comment already calls the down button "the last added button". I am renaming the field to `lastAddedIndex` and not adding a getter or changing semantics, because this is purely a naming fix.

Every reader has to follow the rename: this menu, `ItemListMenu`, and the Controller's own add, remove and reset paths. The comment about the down check gets updated to the new name. Other renames in Controller ride along. No behaviour should shift, so a test should pin that the up arrow still checks the zone before the last-added one with direction 0, and the down arrow checks the last-added one with direction 1.